Empenho validation has two problems. It crashes when `numeroEmpenho` is null, shorter than four characters, or does not start with four digits. The crash should not happen; such values should be reported as the ordinary year error. The duplicate-empenho check also looks at every remessa of the exercício, whatever the unidade gestora. That reports duplicates that really belong to other units. The check should only look at the current unit's remessas, the same as the other contábil validations.

Today the year check takes `objeto.getNumeroEmpenho().substring(0, 4)` and passes it to `Integer.parseInt` with no guard. A null value gives a NullPointerException. A short value gives an index exception. Non-numeric leading characters give a NumberFormatException. In each case the whole validation aborts, and the user never gets a message. I'll guard with a null check plus `matches("\\d{4}.*")`. When the guard fails, `ano` falls back to 0. Because 0 is below 1980, the existing `ano < 1980 || ano > data.getAno()` branch adds the same ERRO message it already uses, so the bad value gets reported instead of crashing. I'm using the regex rather than try/catch because it covers all three failure modes in one expression. LiquidacaoValidation gets the identical guard for `numeroLiquidacao`.

The duplicate query groups by fase and numeroEmpenho over InfoRemessa, but it filters only by exercicio and remessa. That mixes in data from other units. I'll add `i.idUnidadeGestora = ?1` and bind `objeto.getRemessa().getIdUnidadeGestora()` as a positional parameter. `listObject(query)` takes only a string, so I'll go through `getEntityManager().createNativeQuery(...).setParameter(...)`. This matches what MovimentoContabilValidation and BalanceteVerificacaoValidation are getting. Exercicio and remessa stay concatenated as they are. The result list is unchecked, so it should still come back as `Object[]` rows, since the query selects several columns.

Tests should cover these cases. A null, short or "ABCD…" numeroEmpenho produces the year error and no exception. Duplicates that exist only in another unidade gestora are not flagged.